When a course list scrolls fast, a row that is reused for a later course and then bound back to its own course can end up showing the later course's image once that image finishes loading. Each course row should always show its own image.

The course grid opened from a category binds a RecyclerView row to whatever item it is given. Probably the image request is not tied to the row's current item, so a late load for a later item lands on a row that has since been rebound to item 0. The same problem probably exists in the news, gallery, portfolio, service and team screens. I am using the shared helper in the test base, reboundRowKeepsItsOwnImage, which the news, gallery and portfolio tests also use, so one test pattern covers the row screens. The fix in the adapters still needs a look.

For courses, I take the category at row 1 of "categories" and add 8 copies of its first item, each with a new image address that nothing has loaded yet. That way the last item's image is still loading when a row is rebound to it. I open the "البرمجة" course list and wait for the progress bar to hide and for the grid to have more than one child. Then I rebind the first two rows to the last item and the first row back to position 0. After the later image arrives, the first row's R.id.imageView must still show its original colour.